In XFlowLayout, the private helper that places one line of children takes a vertical-margin argument that it does not appear to use. This misleads readers into thinking it applies line spacing. Its signature should show only what it really uses, and layout should stay exactly the same.

The helper `layoutChild` places children [start, end) of one line left to right, starting from `currentLineLeft` at a given `top`. The caller in the line loop works out `currentLineTop` and passes it as `top`. It also passes a local `vMargin`, which it sets to `mVMargin` after each line. The spacing between lines is therefore already built into `top` before the call, so the extra `vMargin` argument appears to be dead weight inside the helper. I should confirm this against the body. The other option the code suggests is to apply `vMargin` inside the helper, but that would probably count the spacing twice and move every line down.

So I am dropping the parameter. Because the method is private, I only need to check calls within this class. The caller's local `vMargin` stays, since the line-stacking logic after the call probably still reads it. I need to check that it has a remaining use and is not left as an unused variable itself. A test should lay out several lines with a nonzero `mVMargin`, with and without `mLinesCenterHorizontal`, and include a GONE child. It should confirm that child positions are the same as before.